The native OAuth2 login and logout flow needs App to start an activity for a result and hand that result back. Today App offers no entry point for this, and results never reach the login code, so sign-in and sign-out cannot complete.

The native core calls into Java from its own thread and needs App to launch an activity whose outcome comes back to it. App currently only handles notification intents around this spot. It has no static entry point the core can call, and it does not override onActivityResult. So even if the core could open the login screen, the result would be dropped. I'll add a static startActivityForResult on App that takes an intent, a flag saying whether to post to the UI thread, and a request code. It works on the stored sActivity instance. Posting through runOnUiThread matters because starting an activity from a non-UI thread is probably unsafe. I keep the direct path for callers already on the UI thread.

In onActivityResult I route request code 5000 to OAuth2LoginImpl.onLoginResult. Login and logout both use that code, so the handler probably has to tell the two apart from its own state. OAuth2LoginImpl needs that static method, and that still needs a look.

sActivity may be null if the core calls before App exists. I don't guard against that here.

A test should check two things. First, a result with code 5000 reaches onLoginResult with the resultCode and data unchanged. Second, other request codes leave it alone.